In the shop goods assignment screen, SKU data sometimes ends up attached to the wrong goods. If the user taps another goods while a SKU request is still loading, the result gets cached for the newly tapped item. A selection made on one goods can also carry over to another. Each goods should keep only its own SKU data and selection.

The SKU loading method sets selectParam to empty, then fires an async request. In onNext it stores the response with cashSku.put(cilckGoodsPos, goodsSkuBean), reading cilckGoodsPos at the moment the response arrives. The item click handler updates cilckGoodsPos right away, so a tap during a pending request sends the earlier goods' SKU to the new position. preShow then reads the wrong data from that key. The fix is to record the target position when the request is made, in a final local captured by the observer, and use that as the cache key. flag 1 loads the clicked goods, so it takes cilckGoodsPos. flag 0 only loads the first goods, so it takes 0 rather than whatever cilckGoodsPos happens to hold. I am keeping the flag check on the dialog.

Separately, itemClick sets the position without clearing selectParam. A selection made on one goods can then be committed against another if no reload happens. So I clear selectParam only when the clicked position differs from the current one, which keeps a selection made on the same goods. A test should start a load for goods A, switch to B before the response arrives, and check that cashSku holds A's SKU under A's index and nothing new under B. It should also check that switching goods empties selectParam and re-tapping the same goods keeps it.